The data module currently exposes nothing to JavaScript beyond its constructor, so there is no way to check that the native bridge works. It needs a simple callable method and a readable, writable property that log what happens, plus an example proxy, so developers can confirm calls reach native code.

The DataModule class extends KrollModule, and the only method in its body is the constructor that passes the TiContext to the superclass. Nothing can be called from script, so a build gives no sign that calls cross into Java. I want a method, example, that logs and returns "hello world". I also want a property backed by a private string field, exampleProp, with a getter and a setter, and the setter logs the incoming value. Logging goes through Titanium's Log.d with the LCAT tag the class already uses, which means adding the Log import. I keep this to plain getter and setter methods rather than anything more elaborate, since the point is a minimal template.

Next to this, I add an ExampleProxy that extends KrollProxy and has a printMessage method that logs its message. Registering the new method, property and proxy in the module's bindings or metadata probably needs a look elsewhere. A test should check that example() returns "hello world", that the property starts at that value, and that after a set the getter returns the new value.